The workflow-job migration entity has several redundant casts that compiler and IDE warnings keep flagging. Values read from the other-settings map are cast to String even though the map is already typed to hold strings, and the deserialized microarray object is cast to Object for no reason. The noise hides real warnings and makes the migration code harder to read. Please clear these warnings without changing behaviour. The analysis id fallback, parent job id, output location, and GDN directory parsing must all come out exactly as they do today.

The migration code reads several entries from an `otherSettings` map: `ANALYSIS_METHOD_NAME`, `JOB_ID_OF_DESIGN_IMPORTER`, `JOB_OUTPUT_DIR`, `JOB_OUTPUT_FOLDER_NAME` and `JOB_GDN_DIRECTORY_MAP_STRING`. It casts each result to String. In the GDN block the map is declared as `Map<String,String>`, produced by `JSONUtil.convertJSONToObject`, so `get` already returns String and the cast does nothing. Separately, the result of `CGHUtil.deserialize(_mA)` is cast to Object before being stored in `obj`.

In the earlier blocks the declaration of `otherSettings` sits outside the part I'm editing, so I need to confirm it is also typed `Map<String,String>`. The assignment to `jobIdOfImporter` and the calls to `getWfId` and `setAnalysisId` only compile without a cast if it is. If it turns out to be a raw map there, I'll change the declaration rather than keep the casts. I also want to check that `deserialize` returns something assignable to `obj`. It probably returns Object, which would make the cast pointless.

Dropping the casts doesn't change runtime behaviour. The cast to String was a checked no-op on values that are already strings. The null handling stays the same: a missing `ANALYSIS_METHOD_NAME` still reaches `getWfId` as null, and `setAnalysisId` still falls back to the raw name when no workflow id is found. The output location concatenation still yields "null" segments when either directory key is absent, because concatenation handles a null String the same way with or without the cast. I'm not fixing that here, since this is a warning cleanup only.

Nothing else needs to change. A test, if any, should pin down that a job whose settings name an unknown analysis method keeps that name as its analysis id. It should also check that the parent id and the "dir/folder" output location still come through for a job that has these settings. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.